The GraphQL operations tests cover removing a device, but nothing checks that queries returning a nested result object decode correctly. Add coverage for the user-limit check and the validation-rules query, so a regression in how those nested objects are read gets caught.

Today GraphqlOperationsTest checks request serialization and response parsing for mutations like RemoveDeviceData, where the data is a flat boolean. CheckUserLimitQuery and ValidationRulesQuery differ: their payloads are objects read through their own adapters. CheckUserLimitAdapter hands checkUserLimit to CanUserBeAddedAdapter.obj(false), and ValidationRulesQuery.adapter() goes through ValidationRulesAdapter.obj(false). If a field name is misspelled or an adapter stops its read loop early, the decode fails or a field is lost, and no current test would notice.

I'll add one test that uses the existing respond helper for both queries. For checkUserLimit, canUserBeAdded must come back true. For validationRules, I'll build a JSON object with all twelve fields from the query document, each holding a distinct value derived from its name. Then I assert no exception and check email and title. Title is the last field, so a read loop that breaks early would show up. Unique values per field also catch mixed-up mappings.